Uploading a photo, such as an obituary photo or a folder icon, sets the texts of the upload progress dialog from a background thread. Those are "Initializing upload..." and "Uploading <name>" plus the cleared percent. On a phone, a text change that needs a new layout throws from a non-UI thread, so the upload can crash. Those texts should only ever be set on the UI thread. The tests should also check that the exact cropped (and, for obituaries, shrunk) photo reaches the backend, not just any JPEG.

In ObituaryAdd and FolderSettingsAdd, the upload method looks up the progress bar and the processPercent, progressValue and uploadsIndicator views. It then resets them right there: setProgress(0), an empty percent, "Initializing upload..." and "Uploading " plus the name. That code runs on whatever thread starts the upload, and it is probably the background thread that does the transfer. On a device, the first setText that changes the text's size calls requestLayout off the main thread and throws a CalledFromWrongThreadException. Robolectric is lenient when sizes don't change, so the existing tests do not catch it. The fix is to wrap those four initial updates in runOnUiThread in both activities, keeping the view lookups where they are. I'm not moving the whole upload onto the UI thread, since the transfer has to stay off it. The later progress callbacks probably need a look too.

To make this testable, DriveTestBase gets a helper. It runs the action that starts the upload via Screens.startHoldingBackground and waits until the latest dialog is a MaterialDialog whose custom view contains uploads_indicator. It then puts TextWatchers on process_percent, progress_values and uploads_indicator, and records the resource name of any view whose afterTextChanged fires on a thread other than the main looper. Tests assert that this list is empty after the activity finishes. I'll use it in ObituaryTest for the "Done" tap, in FolderIconsTest for "Done", and in NoahDriveShareTest for the add button. There is one edge case. The watchers are attached only once the dialog is found, so any sets that happen before that are not seen. The helper's comment should say what it catches, and not claim more.

I'll also tighten what the upload tests assert about the bytes. In FolderIconsTest, I'll read the cropped file from the URI in the CropImage activity result, check that it is a JPEG (first bytes 0xff 0xd8), and compare it with assertArrayEquals against what the URL serves.

The obituary step keeps a smaller copy in CommonHelper.getAppFolder() under the cropped file's name, so ObituaryTest reads that copy before tapping Next. It then checks the JPEG header and asserts the uploaded photoUrl content equals it byte for byte. This pins down that the uploaded file is exactly the one the app prepared. The test needs new imports for File, Files, List, CropImage, CommonHelper and assertArrayEquals.